The pending-task classes, such as the one that reports unsubscribe-video results, reach into AVChatManagerImpl through opaque synthetic accessors like access$3700. The code is hard to read and maintain that way. The pending tasks should call the manager's helpers directly by meaningful names, with dispatch behaviour unchanged.

UnsubscribeVideoResultTask runs as a pending task. It logs, then loops over outer.manager.stateObservers. For each lite observer it calls AVChatManagerImpl.access$3700(outer.manager, observerLite) and invokes onUnsubscribeVideoResult only when the result is non-null. The accessor name says nothing about its purpose, and the comment repeats that unclear name. The method it probably wraps is asStateObserver, which returns the observer when it is an AVChatStateObserver and gives null for lite-only observers. It is private, so a top-level task class cannot call it. I'll relax asStateObserver to package-private and call outer.manager.asStateObserver(observerLite) directly. That is cleaner than keeping or renaming a static bridge.

The same replacement belongs in the sibling tasks: subscribe, remote publish and remote unpublish. Other access$ users need the same treatment, such as the hang-up, uid-mapping and incoming-call handlers, with removeSession and related helpers opened up. The null check stays, so lite observers are still skipped. A test should register one lite observer and one full observer. It should then check that only the full one receives onUnsubscribeVideoResult with the account, type and result.